The creator that builds LazyJavaClassMemberScopecomputeNonDeclaredFunctions3 from a parcel calls SafeParcelReader through names that say nothing about their job. The reader helpers are named write, RemoteActionCompatParcelizer, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer, read, IMediaSession, MediaSessionCompatQueueItem and AudioAttributesImplApi26Parcelizer. A reader cannot tell which call reads a boolean, a string or a string array, or which one skips an unknown field. The creator should read the same fields in the same way as now, but the calls should name what they do, in line with the other creators being reworked. This matters so that the field-to-type mapping can be reviewed and kept correct.

Today createFromParcel reads the object header to get end. It loops while the parcel position is below end, reads each field header and dispatches on its field id. Id 1000 gives the int i. Ids 1, 5 and 8 give booleans, and id 2 gives a string array. Ids 3 and 4 give CredentialPickerConfig objects through its CREATOR, and ids 6 and 7 give strings. Every other id goes to a default call that steps past it. After the loop, a final check runs against end, and the nine values go to the constructor.

The problem is only in the names. One name, write, is used both for the header validation on the parcel and for pulling the field id out of a header int. RemoteActionCompatParcelizer means "read header" with one argument and "create string" with two. Overloads like these make the code easy to misread. I am giving the SafeParcelReader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, createStringArray, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd.

I am not adding comments beside the odd names, and not wrapping them in a local helper. The same renaming is already underway in the ServiceRequest, ArgumentInfo and SignInOptions creators, and in SafeParcelWriter. Using one vocabulary across every creator is what makes them easy to compare. SignInOptionsCreator already calls getFieldId, so that name is settled. Behaviour must not move. The switch cases, the 1000 branch, the defaults for missing fields and the constructor argument order all stay as they are.

Edge cases to keep in mind: the id 1000 check sits outside the switch and must still come first. Unknown ids must still be skipped, not rejected. The end check must still run after the loop with the same end value. Each mapping needs care where the old names collided. The two-argument RemoteActionCompatParcelizer becomes createString, and the one-argument form becomes readHeader. write(parcel) becomes validateObjectHeader, and write(header) becomes getFieldId. The creators not yet converted still need a look, and SafeParcelReader must expose these names with matching signatures.

A test should write a parcel with the SafeParcelWriter calls for every id here, including 1000. It should add an extra unknown id, then read the parcel back and check that every constructor argument matches. A second case should leave fields out and confirm the defaults: false, null and 0. A truncated parcel should still make the end check fail, as it does now.